The table header renderer and StLabel in the guiutils sttable package depend on a TextHelpers class from the IBM commerce livehelp GUI package, and they call a misspelled "trancateText". The toolkit should carry its own text helper so it builds and ships without that outside dependency.

TableRenderer draws each column title through the IBM livehelp TextHelpers.trancateText. It cuts the title to the box width less 4 pixels and uses a fixed baseline of 14. StLabel makes the same kind of call for its label text. That ties our toolkit to a package that belongs to another product, and the method name carries a typo. A copy of the helper is now in com.pelrara.sametime.guiutils.helpers with the correct spelling, truncateText, so I only change the import and the call here. The arguments stay exactly as they are. I do not add a thin wrapper or keep the old name around, because then the misspelling would stay alive.

StLabel gets the same switch. Other callers across the project probably still use the old import, so I need to search for them. A test should check truncateText itself. Text narrower than the width comes back unchanged. Longer text loses characters from the end and gets ".." added until it fits. When even the shortened text cannot fit, the result is an empty string.